The seamless-clone code in the background editing view uses misleading variable names. The background patch cut out behind a sticker is called `faceBitmap`, and the resized sticker is called `seamFaceBitmap`. Neither holds a face. A reader following the two inputs to the seamless blend can easily mix up which bitmap is the background patch and which is the sticker. That makes the code hard to reason about when checking sizes or argument order. I want these locals renamed so each name says what the bitmap holds. Behaviour must stay exactly as it is.

Today the method that launches a seamless blend for one sticker adds it to `faceList` and records its index. It then calls `getCropBitmap(image)` and stores the result in a local named `faceBitmap`. Next it scales `image.getImage()` to that bitmap's width and height and stores the scaled copy as `seamFaceBitmap`. It builds an `ApplySeamlessEffect` with the patch's centre (half width, half height), the scaled sticker, the patch, the callback and the index, and runs it on the thread pool. Inside `getCropBitmap`, the returned bitmap is also a local called `faceBitmap`. It is an ARGB_8888 bitmap of `cropImageWidth` by `cropImageHeight`, and the background is drawn into it on a rotated canvas. In both places the name "face" is wrong. One bitmap is a crop of the background and the other is a resized sticker.

The cure is purely naming. I'll call the patch `cropBitmap` in both methods, which matches the method that produces it. I'll call the resized sticker `scaledSticker`, which says both what it is and what was done to it. I could rename `faceList` and `getCropBitmap` too, but `getCropBitmap` already reads correctly. `faceList` is probably touched from other places in the class, such as the callback that collects results. Renaming it widens the change beyond these two methods, so I'll leave it alone for now.

The main risk is swapping arguments while editing the constructor call. The sticker must stay before the patch, and the centre must still come from the patch dimensions. The scaled sticker's size must still come from the patch, not the other way round. Nothing else should move: the `seamPosition++` counter, the canvas save and rotate, the `posbg` colour branch and the log lines all stay as they are. Both locals are method-scoped, so no other file or method needs to change.

No new behaviour needs a test. It is enough that the project compiles and that a blend run on a rotated sticker gives the same output as before. The patch and the sticker should still be the same size, and the blend should still be centred at half the patch dimensions.